When a farm has saved its own treatment plan for a disease, the plan-editing screen sometimes shows the common (system) plan text instead. It happens when the farm's own entry arrives in the sick list before the common entry for the same disease type and category. The farm's own text should always win, whatever order the entries come in. Otherwise users see and may re-save the generic advice over their own.

SickMsgUtils takes a context, three TextViews and the EditText for the farm's own idea, and sortSick receives the list of SickBean entries. Each entry carries a farmId, sickfbType, sickType and saveOnlyidea. As I read it, sortSick probably walks the list and fills the EditText from any entry that matches the current disease, so whichever entry comes last decides. With the farm's own entry (farmId 5, "我的方案") before the common one (farmId 0, "系统方案"), the common text overwrites the farm's. Checking the last entry or sorting by farmId would only move the ordering dependency. What I want is for a non-zero farmId to mark the entry as the farm's own, and for that entry to take the EditText no matter where it sits. A common entry should fill it only when no farm entry exists for that disease. I also need to check whether other fields that sortSick fills suffer from the same last-one-wins pattern.

For the test I extend the existing plan-screen test in TasksTest. I build a SickMsgUtils on the plan activity with one throwaway TextView passed three times and a real EditText. I idle the main looper so any setup it posts has run. Then I feed sortSick the two entries in the failing order, parsed with Gson, and assert the EditText reads "我的方案". That pins down the order that breaks today. The order where the common entry comes first should still give the farm's text.